The ring download callback in the rings list calls library and fragment members with unclear names, such as a_2.a_6.g for the storage permission request and fragment.I() for the view model. Maintainers cannot tell what these calls do. The permission request and the fallback flow should use readable, meaningful names, without any change in behaviour.

Today, when the reward ad result comes back as watched, onAdWatched asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a_2.a_6.g. When it is not watched, it restarts requestRingPermission on fragment.I(), passing a RingRewardClickHandler. After either branch it stores the use count. The permission library and the list fragment now expose descriptive members. PermissionHelper.requestPermissions replaces the old static call. RingsListFragment drops its I() accessor and overrides a viewModel property, which is no longer private, so this class can read fragment.viewModel directly. The rename is needed here, or this file stops compiling once I() is gone.

I keep the arguments and branch order exactly as they are, and I leave the counter update alone. The sibling classes PermissionRequestAction and RingPermissionRequester get the same import and call rename. A test should confirm that a watched ad still triggers the storage request, an unwatched one reaches requestRingPermission, and both paths still add one to the stored count.